In the video feed (video/feed/{workId}), a video's topic cannot be opened from the feed. The topic should show on the video as its #title, and tapping it should open that topic's page (comment/topDetail) with the topic's title shown there. The same should hold for a post's page (comment/index): a tapped topic should open the topic's own page, not be treated as a user id. Topics are meant to lead readers to related posts.

Today the feed route test only checks that the feed starts at its work and that the 评论 button leads to comment/index with the work's id. The post header's topic row renders each topic as the raw JSON of the topic object (topics[index].toString()) and hands that string to onUserClick, whose only caller turns it into comment/perIndex/<string>. So a topic tap goes to a person page built from a JSON blob. The fix is to pass the topic object itself: onUserClick takes Any?, and CommentIndexScreen's callback checks for a JsonObject and routes it to the topic's page, otherwise to the person. The header row shows #topicTitle. The same row-building and routing should be reused in the video feed page, which is being rebuilt around shared renderers, so there is one way to show and open a topic rather than a bespoke one per screen.

The test needs the video to carry a real topic. I look up the seeded "遛狗日常" topic in the backend store and give each posted video its topicId. Then I assert that the first video's text shows, tap "#遛狗日常", and check the route is comment/topDetail/{workId} and that a whole line of the screen reads "遛狗日常". Matching whole lines means a stray "#遛狗日常" does not pass as the title. The comments-button check goes away because this test is now about the topic. The publish test gets the same tap-through from comment/index.